The view models each reach the same shared helpers under different names. Events go through a project-local AppEventBus, with both getInstance() and get() in use. Expire-time parsing goes through ExpireTimeUtil, DateUtils or parseExpireTime. Unwrapping a result flow uses process, wrap or toSafeFlow. This makes the code hard to follow and to keep consistent. MainViewModel should use the common helpers the rest of the app is converging on, and its membership update and ad-switch behaviour should stay the same.

In MainViewModel, the vip info request runs through asResultFlow and then .process(), and is collected with collectLatest. Each non-null response builds a VipInfoBean. The bean's memberExceedTime is set from ExpireTimeUtil.parse(expireTime ?: "").toString(). The bean is stored with UserInfoManager.updateMemberInfo, and an AdSwitchEvent is posted through AppEventBus.getInstance(). The same jobs are spelled differently elsewhere. LoginViewModel uses AppEventBus.get() and toSafeFlow, MyViewModel uses wrap and DateUtils.toTimestamp, and VipViewModel already imports DateFormatter. I'm settling every call site on three helpers: greenrobot's EventBus.getDefault() for posting, DateFormatter.parseDateTime for expire times, and unwrapResults for result flows.

I'm not adding a new wrapper around the bus. Calling EventBus.getDefault() directly means subscribers register against the same default instance. Whether the existing subscribers for AdSwitchEvent and RefreshEvent register on that default bus still needs a look. If they don't, the ad switch stops reacting to membership.

There are a few edge cases. A null expireTime must still become an empty string before parsing. I need to confirm that parseDateTime("") returns the same kind of value ExpireTimeUtil.parse gave, since its toString() is stored. unwrapResults must still emit null on failure so the response?.let guard holds.

A test should check these points:
- A non-member response posts AdSwitchEvent(true) on the default bus.
- A member response posts AdSwitchEvent(false).
- memberExceedTime is the parsed timestamp as text.